The response models in the content data layer are annotated with unclear names (p_2, u_2 from md and na packages) rather than the standard Jackson annotations. These should use the real Jackson JSON annotations, so the mapping is readable and does not depend on those obscure packages.

SelectionRedactionResponse is marked with @p_2(ignoreUnknown = true). Its page and contents constructor parameters carry @u_2 with the JSON key names. Those names are unclear. From their arguments they behave like Jackson's class-level ignore-unknown annotation and its per-property name annotation. The sibling models follow the same pattern, including the presidential responses that import from na instead of md. I will swap them for JsonIgnoreProperties and JsonProperty from com.fasterxml.jackson.annotation. The key strings and the fact that page and contents are nullable stay as they are, so deserialization should behave the same.

The edit is mechanical. Every model has to move together, so that none keeps importing the old package. That covers the Kotlin data classes, the Java WidgetResponse, and the presidential ones that use the @param: target. The Jackson annotations dependency probably needs to be on the classpath; I still need to check that. A test should deserialize a payload with page, contents and an unknown extra key, and confirm that both fields are filled and nothing throws.